BaseFragment names its TabNavigator field "presenter", with getPresenter/setPresenter accessors. The method that pops the current screen off the tab stack is called refreshPresenter. These names are misleading. Nothing gets presented or refreshed: the object is a tab navigator, and the method navigates back. Readers of fragments that call refreshPresenter two or three times in a row can't tell they are popping screens. The names should say what they do, with behaviour unchanged.

Right now BaseFragment holds a private TabNavigator called presenter. refreshPresenter() calls getPresenter().goBack() and then hides the keyboard if there is a host activity. The push helper calls getPresenter().push(fragment) after setting the back arrow and label. So "presenter" is just a leftover name for the navigator, and "refreshPresenter" is a back action. That is why HistoryFragment calling it three times in a row and AccountQrNotReadFragment calling it twice read so oddly. I'll rename the field and accessors to navigator, getNavigator and setNavigator, and rename refreshPresenter to goBack, which matches the TabNavigator method it wraps. Nothing else in the logic changes. I'm not adding a deprecated alias. Every caller is in the project, so I can update them all at once: BarcodeReaderFragment, HistoryFragment, HomeFragment, PointUseFragment, HistoryMenuFragment, CouponListFragment, NoticeListFragment, QuestionListFragment, HomeShopFragment, DeleteAccountFragment, AccountQrNotReadFragment and HistoryDetailFragment.

I also need to fix the comments that mention "presenter" or "refreshPresenter", including the note in the push helper about a fragment that has just left the stack. Wherever setPresenter is called when tabs are built, probably in the navigator or the activity, it has to become setNavigator. I still need to check that no subclass already declares its own goBack(), which would now override or clash. Since the behaviour stays the same, there is nothing new to test. The build passing, plus existing back-navigation checks (navigator.goBack followed by the keyboard hiding), covers it.